Several local variable names in the shared utility class say the wrong thing, and they make the code harder to read. In daysBetween, the parsed current date is held in a variable called date1, which reads like a sibling of d1 and d2. The time-to-minutes helper accumulates its result in a variable named days. The password validator keeps its regex in a constant called EMAIL_PATTERN. Each name should describe what it holds, so that readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Three names in this utility class mislead. In daysBetween, time1 and time2 are parsed into d1 and d2, and the current date is formatted and parsed back into date1. The comment explains that counting starts from the later of time1 and today, so the check reads d1.after(date1), and date1 looks like a third input date. Calling it today makes both that condition and the else branch, which seeds the start calendar from it, match the comment. In the helper near the bottom of the file, hours are multiplied by 60 and minutes are added, so the value is a count of minutes. It is still stored in days, which contradicts its own arithmetic. isValidPassword compiles a constant named EMAIL_PATTERN, although the regex and the comment above it describe password rules.

I am changing local names only. No signature, return type or expression changes. today, minutes and PASSWORD_PATTERN replace the old names at every use inside their own methods, and because they are locals nothing outside these methods can refer to them. I am not touching the existing null handling in daysBetween, where a parse failure leaves d1 null before it is dereferenced, or the deprecated getHours and getMinutes calls. Those would be behaviour changes and belong in a separate piece of work. The renamed today has to be checked for shadowing inside daysBetween, and the compiler will catch that. The same cleanup in the supporter edit screen (the bitmap variable, the progress parameter and the task class name) happens alongside this.

Because this is a pure rename, tests should pin down that nothing changes. The minutes helper should return hours × 60 plus minutes for a given time. isValidPassword should accept a 6-to-20-character string containing a digit, a lowercase letter, an uppercase letter and one of @#$%, and reject strings missing any of these. daysBetween should give the same counts for a start date in the past and one in the future.